The download service keeps running after the last download in its queue has finished, so it lingers in the background with nothing to do. It should stop itself once its final queued download ends, and a test should guard against this regressing.

The change only adds a test to BaseJobsTest. The neighbouring tests start downloads and check the resulting files, but nothing checks what DownloadService does once its work is done. I start the service through Robolectric with an intent carrying load_type 1 and a load_url pointing at img/clip.png on the test server. Then I poll with the existing until helper until shadowOf(service).isStoppedBySelf() is true. I probably need imports for Intent, Robolectric and shadowOf if the file doesn't have them yet.

Asserting the flag right after startCommand would be flaky, because the download runs asynchronously, so waiting on the condition is the better choice. The test should pin down a single queued download that ends and triggers stopSelf. Whether the service itself already calls stopSelf when its queue empties still needs a look. If it doesn't, that logic has to change too. A case where several queued downloads finish out of order, or one fails instead of completing, probably deserves its own test.